The all-orders screen's five status tabs still report taps through a separate index-click path on the click handler. The rest of the app now sends every view click through one handler call that carries the view and optional data. Tab taps should reach the screen the same way, with the tab position 0–4 as the data and in the same numbering as order status, so one handler serves every view.

Right now the binding's click callbacks for source ids 2 to 6 get the view model and its click handler, and call onIndexClick with the view and a fixed tab index from 0 to 4. Both the view model and the handler are null-checked first. Elsewhere the click plumbing is moving onto one ClickHandler type. BaseLayoutViewModel holds it as a nullable clickHandler property. The activity and fragment base classes build it from a lambda taking a view and one piece of data, and route that to their own onClick. A shared view model's handler takes extra OnClickListeners whose onClick also gets a view and nullable data. Probably the separate index method no longer fits that shape, so these five calls have to move to the general one.

I keep each callback's structure and null checks, and change only the call, to onClick(callbackArg_0, index). The index goes in as the data argument and is boxed to an Integer. I am not adding a dedicated index entry point back onto ClickHandler, because every other screen already works with the view-plus-data form and a second method would split the handling again. The comment that ties source ids to tab indexes and status numbering stays true.

Screens that react to these tabs probably handled the index in an onIndexClick override. They now have to read it from the data in onClick, and must tell it apart from clicks on other views by the view's id, so those handlers need a look. A test should tap each of the five tabs and check that onClick arrives once with data 0, 1, 2, 3 and 4 in order, and that nothing fails when the view model or its handler is null.